Across the agent's code there are casts that do nothing, such as the results of typed map lookups and putIfAbsent calls, and values cast to the type they already have. They clutter the code and produce compiler and IDE warnings. These redundant casts should go, and behaviour must stay the same.

In evaluate, the lookup in occurrenceIntervals is cast to BoxedInt, and the result of putIfAbsent on sampleCounters is cast to LongCounter. The sampleCounters.get call just above already assigns to LongCounter without a cast, so that map is clearly generic in its value type. occurrenceIntervals probably is too, but I should check its declaration, because if it were a raw map the cast would be needed. If both maps are typed, the casts change nothing at runtime. They only add noise and draw redundant-cast warnings. I am keeping the (Object)btId argument casts as they are, because this pass is only about return-value casts here.

The same cleanup covers OnDemandSnapshotStrategy, TransactionContextCache, ExitPointMetricCollector, SnapshotRecorder and the interceptors, each of which has identity casts or casts on generic returns. Where the source really returns Object, as with ReflectionUtil results, the narrowing cast stays. The double cast in ServletRequestCreator becomes a single one. Compiling cleanly is the main check, and the existing tests of the putIfAbsent counter race should still pass.